In the TopOn banner listener, the two failure callbacks, onBannerFailed and onBannerAutoRefreshFail, name their AdError parameter `i`. That reads like an integer index and makes the logging harder to follow. The parameter should get a descriptive name so the banner callbacks read clearly, with no change in behavior.

Inside the TopOn class, the banner listener overrides onBannerFailed and onBannerAutoRefreshFail. Each takes an AdError called `i` and logs `i.getFullErrorInfo()` under TAG with a short prefix. The name `i` suggests a loop counter or a numeric code, not an error object, so anyone reading the log line has to check the type to see what is being printed. I want to rename the parameter to `adError` in both callbacks and update the uses in the Log.i calls. The log prefixes and the getFullErrorInfo() call stay exactly as they are.

This is a local rename of a method parameter. It does not affect the override signatures the SDK matches on, because Java matches overrides on types, not parameter names, so nothing else needs to change. I'm keeping the scope to these two callbacks rather than touching other listener methods. There is no behavior to test beyond confirming that the code compiles and the log output is unchanged.